The group iterator no longer lines up with the reworked shared group-by base class and its helpers. It still extends the base class with no type arguments, builds a material range with the old argument names, reads the observer the old way, and calls the grouping helper with the old calling form. The folder and category iterators are being moved to the same two-part typing. The group iterator should follow so the module builds again and it exposes group items typed by group strategy class, with paging and grouping working as before.

DefaultGroupItemIterator extends AbstractGroupByIterator with no type arguments. Its read path asks materialSource for a MaterialRange built with named arguments start and step. Around each page it calls observer?.observeGroupMaterialList with the page size, true before grouping and false after. Each material goes through addToGroup(materialItem, groupStrategy, ...), with the item passed as the first argument. The base class is now generic over the published item type and the strategy parameter. DefaultFolderItemIterator uses IFolderItem with a category-to-strategy map, and DefaultCategoryItemIterator uses ICategoryItem with the same map. For groups the natural pair is the group item type and a single Class<out IGroupStrategy>, which also matches how the group publisher is typed.

The other mismatches follow from the same rework. MaterialRange's parameters are now named startPosition and totalCount. The folder iterator passes them by position, but I'll keep named arguments here so it's clear which value is the cursor position and which is readSize. The observer is now reached through getObserver() in the sibling iterators, so I'll use that too and keep the null-safe call. The grouping helper is now an extension called on the material item, like addToFolder and regroup in the folder iterator, so the call moves to materialItem.addToGroup with the remaining arguments unchanged. The snapshot step and the cursor returned at the end stay as they are.

Other callers of these helpers probably need the same updates. They still need a check. A test should confirm that the range passed to the source has startPosition equal to cursor.position and totalCount equal to readSize. It should also confirm that the observer sees the page size with true and then false around one grouping pass, and that items still land in the groups for the active strategy class.